EventRouter currently implements a project-specific Mapper interface for its value-mapping callback. Other aggregating handlers are moving to RxJava's Function<Object, Object>. EventRouter should implement that same standard interface instead, so it can be passed directly wherever an RxJava mapping function is expected.

EventRouter is one of several aggregating callback classes. It implements a long list of listener interfaces and routes each call by its kind field, casting target to match. One of those interfaces is the in-house mapping.Mapper. The related handlers, MultiCallbackHandler and Dispatcher, are dropping their own mapping interfaces (ValueMapper and Transformer for MultiCallbackHandler, Transform for Dispatcher) in favour of io.reactivex.functions.Function<Object, Object>. EventRouter should follow the same pattern so every router exposes one common mapping type.

I am swapping the import and the implements clause rather than keeping both, because keeping Mapper would preserve the duplication this cleanup is meant to remove. The mapping method has to become Function's apply, declared with throws Exception. Every site that passed EventRouter as a Mapper needs to accept a Function instead, and I still need to check those sites. A test should confirm that each kind routed through apply returns the same value the old mapping method did.